ListenCurrentPaymentAccountCommandHandler can't be constructed by our dependency-injection graph, because it is wired by hand. We are moving app classes over to constructor injection. This handler needs to be supplied by the DI framework the same way, so payment-system screens can get it without manual factory code.

Today ListenCurrentPaymentAccountCommandHandler has a plain primary constructor. Its dependencies include IAccountsRepo, IAccountBalanceProvider and IFinancesConfigurator. Because the constructor is plain, the injector has no way to build it, so someone has to call the constructor by hand. The same thing is being fixed across the codebase: repos, updates, effect handlers and view models are getting constructor injection. PaymentSystemsEffectHandler and PaymentSystemsUpdate in this same feature are among them. I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module, because it keeps the wiring next to the class and matches the rest of the migration. The class stays internal, which is fine for injection inside its own module.

The catch is that every constructor parameter must be bindable. I still need to check that IAccountsRepo, IAccountBalanceProvider, IFinancesConfigurator and the other parameters have bindings in the graph. Interfaces will probably need @Binds entries, because the concrete AccountsRepo becoming injectable does not by itself bind IAccountsRepo. Any manual construction sites should then be removed in favour of injection. A compile of the DI graph is the real test: a missing binding shows up as a build error. A small check that the handler resolves from the payment-systems component is also worth adding.